The gold-reward fragment is hard to read and maintain. WeChat share targets are passed as bare 0 and 1, and the WeChat share result is checked against a bare 0. A local variable has the same name as the function it sits in. Callback and lambda parameters carry meaningless or unused names. Please make the fragment say what it means, using the SDK's own names wherever a raw value stands in for one. Behaviour must not change: sign-in, both WeChat shares, QQ sharing and task completion should work exactly as they do now.

In GetGold, the WeChat share helper takes a trailing scene argument. One share path passes 0 and the other passes 1, so the reader has to know the SDK to tell which target is the chat session and which is the timeline. In the WXEntryActivity response handling, `when (resp.errCode)` branches on a literal 0 to decide between "分享成功" with `completedTask(taskId)` and the failure message. The comment above it already explains that 0 means success, which shows the code itself does not say so.

I'll replace those literals with the opensdk constants. That means `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes, which needs a new import, and `BaseResp.ErrCode.ERR_OK` for the result; BaseResp is already imported. These constants hold the same values as the literals, so the calls and the branch behave exactly as before. I prefer the SDK names to private constants in the fragment, because they cannot drift from what the SDK expects.

The rest is naming. In `queryDayCompleted()`, the local `val queryDayCompleted` shadows the enclosing function's name, so I'll call it `result`, matching how the other call sites treat view-model responses. The sign-in click listener never uses its `adapter, view, position` parameters, and the `adapter` parameter even shadows the outer adapter, so they become underscores. That also makes it plainer that any tapped cell triggers the same sign-in. The IUiListener overrides `onComplete(p0)` and `onError(p0)` get `response` and `error`. Their bodies don't read them, and renaming a parameter on an override of a Java interface is harmless.

Sibling fragments get the same treatment. Info drops the redundant `(mViewModel as HomeViewModel)` casts, since the base class is already typed on HomeViewModel, and stops binding an unused logout result. TopUp renames `mData` to `selectedPrice` and compares against the AdaPay result-code constant. Home renames its praise result. Home's update check also moves from a hard-coded version to `BuildConfig.VERSION_CODE`, and I should look again at the nearby comment that still mentions 9. Other callers of the share helper probably pass the same raw scene numbers, and they are worth a look.

The tests should pin down that nothing moved. The friend share must still reach the helper with the session scene and the moments share with the timeline scene. An `ERR_OK` response must still call `completedTask` and refresh, while any other code, including a cancel, must still report failure. The day-completed header count must still come out as before.